The asteroid spawn timer in World is named timeToCreateIAsteroid. The stray "I" looks like a leftover from the IAsteroid interface prefix and makes the name misread. It should read naturally as a timer for creating an asteroid, so the world update code is easier to follow.

World keeps a float countdown, timeToCreateIAsteroid. Each update subtracts delta from it. While the value is at or below zero, the loop adds an asteroid from asteroidCreator.create(ship.distance) and assigns the timer back to timeToNextAsteroid. The name's "I" probably comes from mechanically renaming Asteroid to IAsteroid across the class. The other fields use plain words like asteroids, missiles and fuels, so I rename the timer to timeToCreateAsteroid to match them.

This is a pure rename and spawning stays the same. The subtraction, the <= 0 check and the plain assignment are unchanged, so negative leftover time from a long frame is still dropped, as the comment says. The field is private, so uses elsewhere are unlikely, but I'll search the project for the old name in case something reaches it by reflection or text. Existing spawn tests should pass unchanged. They should pin that one asteroid is created when delta crosses zero and that the timer resets to timeToNextAsteroid.